The widget views compute their button and text rectangles through a helper with an unclear, meaningless name, called by its full package path inline. Readers can't tell what the call computes. The call should have a name that says what it does, so the layout code reads plainly and is easier to maintain.

In SearchHereView, `button.right` is computed by calling `b_2.A` on `cardBounds`, with 0.84f and `button.left`, through its full `com.google.android.gms.internal.ads` path. The name says nothing, and the fully qualified call stretches the line. The next line uses `WidgetFormatUtils.heightScaled` for the bottom edge, so the obvious parallel reading is "left plus 0.84 of the card width". I am renaming the helper class to `DrawHelpers` and the method to `addWidthFraction`, and importing it normally. Folding it into `WidgetFormatUtils` next to `heightScaled` also suggests itself, but keeping the package and only renaming is the smaller change. The arguments and the result stay exactly the same.

The same call appears in many widget views, so every one needs the rename. The other methods, `d` and `x`, become `subtractWidthFraction` and `addWidthPart`. A test should confirm that the button rectangles, and therefore the tap areas, match the values they had before the rename.